The favourite add/remove logging helper in LivePlaybackControllerView takes its controller view argument under the vague parameter name `obj`. That hides what the argument is and makes the function harder to read. The parameter should get a descriptive name, and logging behaviour must stay exactly the same.

sendLogAndTag takes a LivePlaybackControllerView, a uuid and an isAdd flag. It builds the "/live/<uuid>" tag and picks "fav/add" or "fav/remove" from isAdd. It then sends the same event to TVerLog.sendEvent and TVerLog.sendTVerTagEvent. Both calls use the listener's screenNameForEvent, falling back to an empty string. The only problem is that the view parameter is called `obj`. That name says nothing, even though the type shows it is the controller view whose mListener supplies the screen name. I'll rename it to `view` and update its two uses. The function is private, and callers probably pass the argument by position, but it's worth a quick search for any named-argument call to `obj =`.

I considered dropping the parameter and using `this`. I'm not doing that because it could change which instance's listener gets read, and this change should only improve naming. Behaviour stays identical: same tag, same event strings, same null fallback. No new test is needed beyond existing checks that fav add and remove still log the expected event and tag.